Toast calls across the calendar app pass the display duration as the bare literals 0 and 1. The timetable capture errors, the capture success message, the write-screen validation messages and similar places all do this. A reader has to know the Android convention to tell short from long, and nothing ties the values to the framework. Every toast should keep its current duration, but each call should state that duration in a way that reads clearly.

In TimetableFragment, the capture routine reports failure through ToastUtil.showToast with a trailing 1. This happens both when imgFile.createNewFile() throws an IOException and in the outer Throwable catch. The success message time_table_capture_success_msg is shown with 0. Those integers are the duration argument. They match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but only by value. I'll replace each literal with the named constant and import android.widget.Toast where it is missing. That keeps behaviour identical, because the values are the same. I'm not changing ToastUtil's signature to an enum or adding wrapper methods. That would mean touching the utility and every caller's semantics, when the goal is only readability. It would probably also be worth checking whether ToastUtil's parameter could carry Toast's @Duration annotation, but that is a separate concern.

The same pattern appears in other screens: EditOkClickListener, WriteSubjectActivity, WeekTimeFragment, WriteTodoActivity, TimetableSenderActivity and SaveScheduleTask. Each one needs the same mapping and an import where the file lacks one, so a compile check covers the imports. The one thing to be careful about is mapping each literal correctly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no durations swapped. A test asserting that these constants still equal 0 and 1 could not pin that down. A grep for showToast calls ending in a bare digit would confirm that none were missed.